The common configuration attributes interface declares the postBuildVariantMultiplicity and postBuildVariantValue property names and attribute info, but callers have no way to read either value through the interface. They should be able to read both flags as Booleans, like the other attributes.

Right now MICommonConfigurationAttributes declares the POST_BUILD_VARIANT_MULTIPLICITY name constant, and a comment says that it and postBuildVariantValue have only a property name and attribute info, with no accessor. Other attributes here, such as origin, have getter/setter pairs, so code that needs these flags probably has to go through generic attribute access by name. I am adding getPostBuildVariantMultiplicity and getPostBuildVariantValue, both returning Boolean, and dropping the comment that is now wrong. MIContainerDef gets the same treatment for postBuildChangeable and postBuildVariantMultiplicity, and MIModuleDef gains getPostBuildVariantSupport.

I add getters only, not setters. The need is to read these values, and a smaller surface to implement is easier. Boolean and not boolean matters, because an unset attribute should probably come back as null. Every implementing class now has to provide both methods, and I still need to check those classes. A test should set the attribute through the model and confirm that each getter returns it. It should also confirm that null is returned when the attribute is absent.